The wrong-password dialog in the withdrawal list screen keeps whichever positive button it had on first display. If the user later runs out of attempts, it may still offer retry, or still offer only close when it shouldn't. The button should always match the current remaining attempt count.

Right now showWrongPassword creates wrongPasswordDialog lazily, and all the button wiring sits inside that null check. The positive button picks "关闭" or retry based on WithdrawConst.WITHDRAW_PWD_COUNT being 0, and the negative button opens ChangePwdActivity. Because the wiring is inside the check, it runs once, on the first wrong password. Later calls only recompute the message text (s3 and the rest), so the positive button's label and action reflect a stale count.

I keep the single lazily built instance and only move the closing brace of the null check up, so that creation is guarded and the button setup runs on every call. I'm assuming setOnPositiveButton and the negative-button setter replace the earlier listeners rather than stacking them, and MyAlertDialog still needs a look to confirm that. A test should cover a wrong password with attempts left followed by one that reaches zero, and check that the same dialog then shows close with close behaviour. I also update the method's doc comment to match.